The data manager class and the media object base type are being renamed across the gallery data layer. CacheKey still refers to the old names in its cached-object field, its setObject and getObject methods, and its documentation, so it no longer compiles. It needs to follow the rename while keeping exactly the same caching behaviour.

CacheKey keeps a weak reference to the media object made for its path, together with the generation number that was current when the object was stored. setObject wraps the item in a WeakReference, or clears the reference when the item is null, and records DataManager.generation. getObject returns null when nothing is stored or when the stored generation no longer matches, and otherwise returns whatever the weak reference still holds. The class javadoc links to DataManager#peek as the reader of this slot. All of these name the old types, and those types now go by StateLock and PhotoItem.

Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing across the sources, so I am renaming the references directly. The field type, both method signatures, the generation reads and the javadoc link all move to the new names. The logic stays the same: the null-clearing, the generation comparison and the synchronized access. The sources and callers change in step. MediaSource.createMediaObject now returns PhotoItem. FilterSource, LocalSource, LocalAlbumSet, MediaItemFactory and CipherPlugin take or peek through StateLock. A test should pin down three things: getObject returns the stored item while the generation is unchanged, it returns null once the generation moves on, and it returns null after setObject(null).